The profile "change password by token" request handler does not build against the real libraries. Its imports point at types under the LiveData and Gson packages that are probably not real classes, it publishes through an unclear method `j`, and the Java profile view model has no easy way to start this suspend function. The goal is for the handler to compile, publish its result and loading state correctly from a coroutine, and be startable from Java, as the login actions already are.

Right now `requestsChange` imports `androidx.lifecycle.d0_2` and `com.google.gson.k_2`, which are probably not real classes. It takes a nullable `k_2` request and calls `j` on the `changeToken` holder and on `loading`. I'll keep the short names as import aliases for `MutableLiveData` and `JsonObject` so the body barely changes, and use `postValue` instead of `j`. The suspend call may finish off the main thread, and `setValue` would throw there. This matches the sibling payment handler and the login actions. The request becomes non-null, since a null body to `changePasswordByToken` makes no sense; I still need to check the repository signature. I'm also retargeting the holder to `defaultResult`, and I need to confirm that `ProfileViewModel` declares it.

Java can't call a suspend extension directly, so I'll add a small class that takes the view model, the request and an unused continuation, and implements `suspend (CoroutineScope) -> Unit`. The Java side can then pass it to a launch call the way the login view model does. That is simpler than building continuations by hand in Java. The existing behaviour stays the same: the holder is created lazily on the first success, a null success value throws at `!!`, and any non-success result posts `loading` true. Tests should pin down three things: a success posts its value to `defaultResult` and creates the holder only once, a failure posts `true` to `loading`, and a null success value throws. They will need an instant task executor, because `postValue` is asynchronous.